When a story has more than twenty comments, its comment page shows only the first twenty. Scrolling to the end of the list never loads the rest, so older comments cannot be reached. Scrolling to the bottom should fetch the next page, and the remaining comments should appear in the list, down to the oldest one. A test should cover this so the paging does not break again unnoticed.

The comment activity pages comments twenty at a time. Its comment in onDataSuccess says load-more stays enabled only while pageCount exceeds pageIndex. But nothing there sets pageCount from the response. So pageCount probably keeps whatever value it started with, and after the first page the list never asks for more. The response already carries the total in getResult().getCommentcount(). I'll derive the page count from that with a ceiling division, (count + 19) / 20, on every successful load. So 20 comments give one page, 21 give two, and 0 gives none. I'll keep the existing handling of empty and non-empty comment lists as it is. I prefer the server's total over guessing from whether the last page came back full. A full last page would otherwise trigger one more pointless request.

For the test I'll open the comment activity for story 2002 as user 10005. The fixture for that story probably has more than twenty comments; I should check that. The refreshable view wraps a plain ListView, reached through getListView(). I'll add a scrollDown helper that scrolls the list by its own height, like a swipe, and returns true so it can sit inside await. The test should check three things. The page text shows "20条" at first. After scrolling it shows "21条". Scrolling again eventually brings "亚龙湾冲浪打卡第1天" into the list. That last check proves the second page's items actually land in the list, not just that the count text changed.